The helper classes that hold a LoginFailCallback store it in a field named `presenter`. That name is misleading, because the object is not a presenter but the failure callback that owns these helpers. Rename the field so that reading `x.presenter.manager.view` does not suggest the wrong object, with behaviour unchanged.

Today AppTokenCallBack keeps the LoginFailCallback it is built with in a package-private final field called `presenter`. In onOK it uses that field to reach `manager.view.showLoading` and `manager.activity` before calling SuperID.requestApptoken. The same naming appears in FaceDetectExitListener, FaceDetectRegisterListener, FaceDetectRetryListener and FaceDetectRestartListener. It also appears in LoginTokenSuccessCallback and LoginTokenFailCallback, which go through `callback.presenter`. The name does not match the type, so I am renaming the field to `parent`, since each of these objects hangs off the LoginFailCallback that created it.

Because the field is package-private and other classes read it directly, LoginTokenSuccessCallback and LoginTokenFailCallback must switch to `callback.parent` in the same change, or they stop compiling. FaceDetectRegisterListener has a comment that mentions "the presenter's phone", and it should read "parent's" too. I am keeping the direct field access rather than adding accessors, so the change stays a pure rename. No logic changes, so the existing compile plus any login-flow tests should pass unchanged. I should still search the package for any other `.presenter` reads on these classes.